The abstract hooks in the paging base class that feed the backward-paging state carry misleading names. One sounds like a generic page context and the other sounds like a next-page check, yet both actually return the server's previous-page context and has-previous-page flag. I'd like them renamed so that subclass authors implement the right fields and don't mix them up with forward paging.

Right now the base class declares `extractPageContext` and `checkHasNextPage`. Their results are written into `prePageContext` and `havePrePage`, and only when `isFirstPage || isPrePage`. `CoverDataLoader` implements them by returning `previousPageContext` and `hasPreviousPage`, which confirms the intent is backward paging. The behaviour is correct. The names are the problem. `checkHasNextPage` in particular invites a new subclass to return its forward `hasNextPage` flag, and that would quietly corrupt the previous-page state.

I'll rename the two methods to `getPrePageContextFromResponse` and `getHasPrePageFromResponse`, which mirror the fields they fill. I won't add separate forward-paging hooks here, because the forward context appears to be handled elsewhere. The call site and `CoverDataLoader` need updating. I still have to check every other subclass of `BasePreGetNextPageModel2`, since any missed override will fail to compile. The runtime behaviour stays the same, so a test should just confirm that a first-page or previous-page response still sets `prePageContext` and `havePrePage` from the previous-page fields.